The badge preview, which shows every status in both sizes, each plain and with the alert icon, no longer builds. The status indicator component it calls now uses different names for the size, the status, the data it receives and its parameters. The preview still uses the old ones, and it also refers to the project's drawable resources without importing them. Please bring the preview in line with the component's current API so it compiles and renders again. Keep the same statuses, sizes, texts, ordering and icon variants so the small and normal rows still line up.

The preview has two FlowRowScope helpers, smallBadgePillsContent and normalBadgePillsContent. Each wraps its body in with(BadgeSize.Small or BadgeSize.Normal) under a size@ label. Inside that, it nests with(BadgeStatus.Info, Success, Warning, Danger) under a status@ label. Each status block calls StatusIndicator twice. The first call passes badgeSpec = BadgePillSpec(size, status, text). The second adds leadingIcon = R.drawable.ic_alert. The labels matter because a bare this inside the inner with would resolve to the status. That is why every argument is written as this@size and this@status.

The preview drifted from the component it exercises. The indicator's API now appears to use IndicatorSize, StatusLevel and StatusData. StatusIndicator takes a parameter named status, and the data class uses level rather than status. The optional drawable is passed through a parameter called number. That name is unclear for a drawable reference, and the file's own comment still calls it the ic_alert leading icon. I'll check the StatusData definition to confirm that number really takes the drawable id before relying on it. The file also uses R.drawable.ic_alert with no import for com.sydaren.mobile.R, so it needs that import whatever else happens. This fits a wider rename across the module. Nearby preview objects are moving to BoxScope for the refresh box content and to renamed Transaction and TransactionText parameters, so this file is one of several catching up.

The simplest fix is a straight rename that keeps the structure. I considered flattening the nested with blocks into plain constructor calls with explicit IndicatorSize and StatusLevel values. That would remove the labelled receivers and make each call shorter. But the existing comments describe the labelled-receiver pattern deliberately. A restructure would also mix a style change into what should be a mechanical catch-up. I keep the size@ and status@ labels and the this@size and this@status arguments. I swap the type names and map the named arguments to the new parameter names. I also update the comment in normalBadgePillsContent so it names IndicatorSize.Normal instead of the old type. Otherwise the comment would point at something that no longer exists.

A few details need care. Because every argument is named, a parameter I miss will fail to compile rather than bind to the wrong slot, which is reassuring. The status argument name now appears at two levels. One is the StatusIndicator parameter status = StatusData(...). The other is inside StatusData, where the old status becomes level. I must not leave a stray status = this@status inside the constructor. The texts such as "Info - Small" and "Danger - Normal" stay exactly as they are. The four-status order and the plain-then-icon pairing also stay. The comment asks that both rows be kept in step so they line up visually.

Beyond this file, other callers of the old names probably need the same treatment. The top-level badgePillsPreview function and its doc comment still speak of badges, which is only wording. The function names smallBadgePillsContent and normalBadgePillsContent can stay, since renaming them would ripple into the caller for no functional gain.

There is little to test directly, since this is preview code. The real check is that the module compiles and the preview renders eight pills per row: four statuses, each plain and with the icon, in both sizes. If there are screenshot tests over this preview, they should come out unchanged, because colours, sizes, texts and icons are meant to stay identical. Any pixel difference would point to a mis-mapped parameter, most likely the icon or the level.